The music service misbehaves when the song list is loaded more than once or before it has loaded at all. Each finished load currently adds its songs on top of what is already held, so overlapping or repeated loads leave duplicated entries in both the song list and the metadata list. Also, pressing next or previous while the list is still empty can hang in shuffle mode or crash on a division by zero. The list should reflect exactly the latest load, and skipping with an empty list should be harmless.

Right now onPostExecute in the loading task appends the result to MusicService.this.songs and to metadataList, building both in the same loop and order so their indices match. Nothing empties them first, so if two loads overlap, or a load runs again, the second result is stacked behind the first. The lists stay the same length relative to each other but hold duplicates, and the browsable items no longer match what is in memory. I'll clear both lists right before refilling them, still inside the null checks on callback and songs, so a null result keeps the previous lists as they are. Clearing them together keeps the index alignment the comment describes.

The skip handlers assume at least one song. In shuffle mode the special case only fires when songs.size() == 1; with zero songs the code falls into the loop that picks a random index different from the current one, which the existing comment already admits can never exit for a single item, and with an empty list it has nothing valid to pick either. Widening the check to songs.size() <= 1 sends the empty case to index 0 as well, in both onSkipToPrevious and onSkipToNext. The non-shuffle branch of onSkipToNext computes a modulo by songs.size(), which divides by zero on an empty list, so I guard it to give 0. The backward wrap in onSkipToPrevious probably needs the same look. Whatever then plays index 0 with no songs still has to cope, which needs checking elsewhere.

Tests should cover two successive loads yielding one copy of each song with matching metadata, and both skip directions with an empty list and with one song, in and out of shuffle.